Saving search suggestions into the `sug` table uses the wrong fields. Duplicate detection compares icon URLs, and each row stores the icon URL in the url column and the title in the title column. Suggestions need to be deduplicated and stored by their actual suggestion label and code, so the saved list is accurate.

Right now the save routine loads the existing suggestions with getSuggestions(). It walks the incoming list from the end and drops any item whose getIconUrl() equals one already stored. Then it runs "replace into sug (title,url)" with getTitle() and getIconUrl(). For a suggestion entity, the meaningful values are probably the label and the code. The icon URL can be null or shared across entries. A shared icon URL wrongly collapses distinct suggestions, and a null one on a stored suggestion makes equals throw. I'll switch both the comparison and the inserted values to getLabel() and getCode(). That keeps the column mapping consistent with the key used for deduplication.

Iterating backwards stays, so removal by index is still correct. getCode() can still be null on the left side of equals, and that needs a look. The reader in getSuggestions() should also be checked, to confirm it fills label and code from title and url. A test should save two suggestions that share an icon but have different codes and assert both persist. It should also save a repeated code and assert it is skipped.